The banner view's member injector is declared to supply the tracker with an ActivityPermissionHelper. That is the wrong dependency type for what the view's tracker field receives. It needs to match the type the other home item injectors are moving to, so injection stays consistent and compiles.

HomeItemBannerViewInjector currently keeps a Provider<ActivityPermissionHelper> as presenterProvider. Its static injectPresenter takes an ActivityPermissionHelper and assigns it to homeItemBannerView.tracker. Picasso is injected separately through injectPicasso. The sibling injectors for HomeItemView and HomeMigrationItemView are switching the same provider and parameter to ViewHelper. The banner view's tracker is probably typed the same way, so this injector has to follow or the assignment no longer type-checks.

I'll change only the provider's generic type and injectPresenter's parameter type to ViewHelper. The parameter name activityPermissionHelper, the tracker assignment and the Picasso path stay as they are. Renaming the parameter is tempting, but it isn't needed for correctness. The binding that feeds this provider, and any direct callers of injectPresenter, still need a look to confirm they now supply a ViewHelper. A test should check that injectMembers puts the provided ViewHelper into tracker and the Picasso instance into its field.